The account tests repeat the same "type the new password twice and tap Register" steps by hand in the invitation test, while the other registration tests go through a shared step. The shared step can't be reused there because it also insists on the documents' consent line, which probably only appears when registration stands in for the terms screen (employee invitations and not-yet-accepted documents). Registering should be one reusable step for every flow, and the consent check should sit with the tests that actually expect it, so each test states its own expectation plainly.

Right now `register(register, password)` in AccountJobsTest does two things: it asserts `showsSoon(register, consent())` and then types the password into both inputs and presses `activity_register_txt_register`. The employee invitation test and the temporary-password test call it. `invitationLinkRegistersAndOpensHomeWithProfileEditing`, the resident-style invitation that passes through TermsActivity first, doesn't. It spells out the same three actions twice, once for the first registration and again for the second attempt that should hit `registrationError2006`.

The reason is the consent assertion baked into the helper. In the Erna invitation flow the documents are handled on the terms screen, so the registration screen probably doesn't show the consent line, and the helper would fail on its first line. The helper mixes an action with a check that only holds for some flows, and that pushed the third test into duplication.

I'm splitting them: `register` becomes purely the action of typing the password twice and tapping Register, with a short doc comment saying so. The `assertTrue(showsSoon(..., consent()))` moves into `employeeInvitationRegistersWithTheDocumentsAndOpensHome` and `temporaryPasswordIsReplacedWhileTheDocumentsAreAccepted`, right after they arrive on RegisterActivity. Those are the two cases whose comments say registration carries the documents. Those two tests still check exactly what they checked before, in the same order. The invitation test can then call `register` for both the first registration and the reused-token attempt. I'm also moving that test below `consent()` and `register` so the helpers sit ahead of all three tests that use them. An alternative would be a boolean parameter on the helper to toggle the consent check, but a flag hides the expectation inside the helper. An explicit assertion in the test reads better and matches how the other tests assert screen contents.

There's one edge to watch. The second attempt in the invitation test reopens RegisterActivity from `register.intent` after the token is used. The helper's typing must behave the same there as it did inline, and it does, since the helper performs the identical calls on whichever activity it is given. The `registrationError2006` assertion stays in the test after the helper call, not inside it.

This goes with the same kind of tidying elsewhere: the post-editor tests are getting shared AppRun helpers for opening the editor, publishing to a recipient and finding a stored post, so nothing else in this file needs to change. As for what the tests pin down, they keep the same coverage. The employee and temporary-password flows still require the consent line before registering. The invitation flow still has to reach HomeScreenActivity with UserEditProfileActivity started, fall back to WelcomeActivity on the reused link, and show the 2006 error on the second registration. I'll run the whole class afterwards to confirm the reshuffle changes no outcome.